In CarpoolPickSameWayUsersActivity, the list adapter casts the result of LayoutInflater.inflate to View, but inflate already returns a View. The casts add noise and trigger redundant-cast warnings. They should go, with the inflated item and header views behaving exactly as now.

In the adapter, getItemView and the header method both inflate list_item_pick_same_way_user. When convertView is null, each wraps the LayoutInflater.from(parent.getContext()).inflate(..., parent, false) result in an explicit (View) cast. Otherwise each reuses convertView. The inflate method's return type is already View, so the cast does nothing at runtime. It only clutters the code and probably shows up as a redundant-cast lint warning.

The fix is to drop the cast in both places and leave the rest alone: the same layout, the same parent with attachToRoot false, and the same recycling branch. The comment about headers and rows sharing one layout still holds, because nothing about which layout is inflated changes. There are no edge cases, since the compiled behavior is the same. No new test is needed beyond a successful build and the list still rendering its headers and rows. Other files may hold similar casts worth sweeping, but I should check them rather than assume.